The login-result mapping no longer matches the current passport API. The failure result type it imports is now called AuthSdkApiFailedWithException. A success result no longer carries the arguments, uid and isV2 fields it reads, and LoginResult is now built from the uid alone. The mapping should compile against the current API and map each AuthSdkApiResult to exactly one Result<LoginResult>, as today. It should also take the same non-inline, block-returning shape as the other result mappers in this package.

Right now mapApiResult is a suspend inline extension on c0_2<in Result<LoginResult>>. It emits one Result straight away, chosen by an exhaustive when over AuthSdkApiResult. A success builds LoginResult from l_2.Y(value.arguments), value.uid and value.isV2. The API has moved. The exception-carrying failure type is AuthSdkApiFailedWithException, and the success value exposes its uid through a property named a, which is an unclear name. So I import the new type under the old AuthSdkApiFailure alias, which leaves every branch label alone. The success branch becomes LoginResult(uid = value.a), and the l_2 conversion goes away. The profile and open-url mappers have already become plain functions that take the collector and return a suspend C_2.() -> Unit block, and emitValue now works the same way. I follow that pattern here rather than keep the inline receiver form, so every mapper has one calling convention and can be launched as a block in a scope.

The when stays exhaustive, so adding a new subtype still breaks compilation. Cancellation and OpenUrl still both map to PassportLoginException, and only the "OpenUrl" message tells them apart. The failure branch probably needs to read exception from the renamed type. Every caller that currently calls mapApiResult on a collector must now pass the collector and run the returned block inside a C_2 scope, and those call sites still need a look. A test should check that running the block emits exactly one Result for each subtype. It should also check that a success carries the uid from value.a, that the failure carries the original exception, and that OpenUrl and cancellation produce the expected messages.